Share callbacks are spread over several near-identical listener classes in different packages, such as SimpleShareListener, ShareListenerAdapter, ShareCallback and share.ShareListener. Each names its completion hook differently (onFinish, onShareComplete, onSuccess, onResult). We want one listener type with one consistent set of hooks, so share handling reads and behaves the same everywhere.

Right now this fragment's shareListener is a SimpleShareListener whose onFinish calls super and then hideLoading, to clear the loading shown when sharing starts. Other screens do the same job through different base classes with different method names. Because of that, each call site has to know which variant it holds, and it is easy to override the wrong hook and leave the spinner up. I am consolidating on a single analytics.ShareListener with empty onStart(SHARE_MEDIA), onComplete() and onError(SHARE_MEDIA, Throwable). Empty defaults let each caller override only what it needs, instead of me keeping adapters in place between the old types.

Here I switch the import and the base type, and rename onFinish to onComplete, keeping the super call and hideLoading as they are. Other share screens need the same rename of their completion override. The old listener classes probably become unused and need checking. A test should confirm that completing a share hides the loading indicator.